When the divider view reads its dialog before the dialog is set, it reports this through a project-local `ObjectsUtil` helper. Other lateinit getters across the app do the same. Wanted: these accessors should fail the standard Kotlin way, with the usual uninitialized-property exception, so the behaviour and stack traces are consistent everywhere.

In `DialogDividerView`, two paths read the `dialog` field. One resolves the divider color through `PolicyDispatcher.resolveColor` with `R.attr.md_divider_color`. The other is `getDialog()`. When the field is null, both call `ObjectsUtil.throwUninitialized("dialog")`, followed by `throw null` to end the branch. The same pattern shows up in many places: `circuit` in several compose lambdas, `languageProvider` and `debugEligibility` in activities, and `clickActionHandler` in `MultiCallback`. Keeping a private helper for something the Kotlin stdlib already provides only adds an extra indirection. I can't tell from these call sites what exception `ObjectsUtil` raises. That still needs a look.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and add the `kotlin.jvm.internal.Intrinsics` import. The `throw null` after the call stays, because the compiler can't tell that the call never returns. Call sites I haven't reached yet probably still use `ObjectsUtil`, so I have to find them all before the helper can be deleted. A test should call `getDialog()` on a view whose dialog is unset and check that it throws `UninitializedPropertyAccessException` with a message naming "dialog".